Analog Cleaver bonus damage currently stacks on any attack, even bare-handed or with another weapon, because the effect fires for every attack. It should only build up, and deal its bonus, when the attacker is actually wielding the Analog Cleaver. Otherwise the item's identity is meaningless and unrelated weapons pick up its damage.

Right now the LivingAttackEvent subscriber in AnalogCleaverLivingEntityIsHitWithToolProcedure only checks that the event and its target exist. It passes everything to the private execute, which filters out a null attacker. So a punch bumps AnalogDamage on the attacker's variables exactly as a cleaver hit would. The existing test even bakes that in: it hits with an empty hand and expects AnalogDamage to be 1. I'll gate the subscriber itself. The source's causing entity, m_7639_, must be a LivingEntity whose main-hand item, m_21205_, is GameBurnnerModItems.ANALOG_CLEAVER. The instanceof pattern also covers a null attacker. I'm putting the check at the entry point rather than inside execute so nothing downstream runs for unrelated attacks. One open question is ranged damage, since m_7639_ is probably the shooter. A projectile from someone holding the cleaver may still count, and that is worth a look.

The test should pin down two things. A bare-handed hit leaves AnalogDamage at 0 and deals only the plain hit, so health is 19. After giving Dev the cleaver and waiting out the hurt cooldown, a hit stacks to 1 and drops health to 9. The stack should still reach 2 on the next hit and reset after 31 idle ticks. I'll drop the old 17-health assertion because it assumed every hit stacked. I'll also reword the doc comment: the bonus lands first, so the hit itself only adds what it deals beyond the bonus. Other tests that relied on unconditional stacking need the cleaver given explicitly. The AbstractionTest setup is one example, and it now hands out the cleaver instead of the green sword.